When auto-adding checkpoints, entering a step of 0 crashes the screen with an ArithmeticException during the count calculation. A step of 0 should instead be refused with a clear error message, "步长不能为0", and the user should stay on the form to correct it.

Right now the parsing block treats an empty step as 1 and turns the step and number-length text into advanceValue and numLenghtValue. A bad number shows the data_invalid toast and returns. A literal "0" parses without trouble, though, and goes straight into the integer division that works out how many entries to make. The existing comment even says this division throws. Parsing alone can't catch it, because 0 is a valid integer.

I'll add an explicit check after the try/catch. If advanceValue is 0, show a specific toast saying the step cannot be 0 and return before the division runs. A separate message tells the user more than the generic invalid-data string would. I'm also rewording the comment so it no longer says the division throws. Negative steps pass through unchanged, and I'm not addressing them here. A test should confirm that a step of 0 shows that toast and creates nothing, and that an empty step still defaults to 1.